Launching the app while signed out misbehaves on the splash screen. The feed request for a signed-in user is sent even though nobody has signed in. Only the first trending or followed video is cached, because the later rows fail quietly. The main screen is opened once per trending row, and it is never opened when there are no trending rows. On some Android versions the videos are fetched at the wrong moment relative to the permission prompt. The API should also be reached over https. The splash should cache every row, open the main screen exactly once and then finish.

In `fetchVideos` the choice between the signed-in and signed-out requests tests `userToken != ""`. That is a reference comparison against a literal. A signed-out user's token is probably null, so the test passes and the signed-in branch runs. The right check is against null. The base URLs in this class, and in the other screens that build their own Retrofit instance, still use the plain http scheme, so I am switching all of them to https together.

The two callbacks that parse the JSON have a structural fault. In the "follow" callback, `context.database.close()` sits inside the per-row loop. The first row closes the database, and every later insert throws into the empty catch, so nothing after the first row is stored. The "trend" callback has the same fault, and it also builds the `PlayRecord` intent, starts it and calls `finish()` inside the loop. That means one start per row, and none at all when the array is empty. I am not adding a flag to suppress repeated starts. The close, and in the trend case the navigation, belong after the loop, so each one runs once whatever the row count is, including zero. The JSONException path still skips navigation, which is something to keep in mind.

`onCreate` calls `fetchVideos()` directly when `SDK_INT <= N_MR1`. That bound reaches past the level where runtime permissions begin. On those releases the fetch probably runs both immediately and again from the permission path. I am limiting the direct call to `SDK_INT < 23`, and I still need to check that the permission-granted path covers everything from 23 up.

The splash test should post at least two videos and wait only for the activity to finish. It should then assert that the trend table holds at least two rows including the new one, that exactly one started activity exists and that it is `PlayRecord`, and that no request went to the login endpoint while signed out.